When a push message arrives on a device running Android 12 or later, the app should show it as a notification. Today it cannot, because the notification's tap intent is built without stating mutability, which newer targets require. Pushes should display and open the app as before.

In GCMIntentService the notification builds its tap action with PendingIntent.getActivity using request code 0 and flags 0. The intent has CLEAR_TOP and SINGLE_TOP set, so it brings the existing activity forward. Request code 0 makes every notification share one PendingIntent, which is intended. An app targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent fails. That failure stops the notification from being built.

I'll pass FLAG_IMMUTABLE. Nothing later needs to fill in or change this intent: no inline reply, no bubble, no fill-in extras. So mutable isn't needed, and immutable is the recommended default. I'm not adding FLAG_UPDATE_CURRENT, because the intent content doesn't vary per message, so sharing one PendingIntent stays fine. I'll update the comment to match. Other getActivity, getService or getBroadcast calls in the project probably need the same flag, and I should check them. A test should deliver a GCM RECEIVE broadcast through the service and assert that a notification is posted carrying the message text.